The presenters carry copy-paste leftovers in their variable names. The parsed paper list in PaperPresenterImpl is called `asignment_rawRes`, a misspelled name that fits neither papers nor raw data. The ads, TV and settings presenters also call their view parameter `mPaperView`. Rename these so each name says what it holds, without changing behaviour.

In PaperPresenterImpl the success path reads the "data" array, turns it into an ArrayList of Papers with Gson, and passes it to insertPaperToLocalDB along with mPaperView. The local is named `asignment_rawRes`. That name is misspelled, and it looks borrowed from an assignment-handling presenter. Here `mPaperView` fits. In AdsPresenterImpl, TvPresenterImpl and SettingsPresenterImpl it does not, because the same name is used for an AdsView, a TvChannelsView and a settings View. These names are probably all copy-paste residue.

I'll make this a pure rename. The paper list becomes `papers`, with the matching `ads` in the ads presenter. The view parameters become `mAdsView` and `mView`, including the TV javadoc @param. I'm leaving logic alone: a null or empty data array still skips the insert and gives no callback, and code 101 handling stays as it is. Because every occurrence inside each method must follow the rename, a compile is the real check. Existing tests of the fetch callbacks should pass unchanged.